Printed item headers can come out wrong. When a header row has a title but no text (for example, a message with an empty field), the simple header-row painting in the print form base class should print the title on its own, but today it probably fails on the missing text instead. When the title is drawn in a different font from the one currently set on the graphics, the text is positioned using the wrong width. With a larger title font the text overlaps the title. Header rows should lay out correctly whatever fonts are used, in both reading directions.

PrintForm has two paintHeaderRow overloads. The four-argument one passes its arguments, with the graphics' current font twice, to the six-argument one, then measures the title itself and goes on using text. The six-argument overload already turns a null text into an empty string. That only fixes its own copy, though. The four-argument caller keeps the null and probably hits a null pointer later, when it measures or draws text. I'll apply the same null-to-empty guard at the top of the four-argument overload so both paths agree.

The layout bug is in the six-argument overload. It measures the title width with g.getFontMetrics(), meaning whatever font the graphics holds at that moment, and only then switches to lFont to draw the title. If lFont is larger, x is too small and the text, drawn dx past it, lands on top of the title. The right-to-left branch has a matching problem. It sets lFont and then measures the text with g.getFontMetrics(), so the text width comes from the title font rather than rFont. I'd rather not shuffle setFont calls around, because the order of state changes is easy to break again. The fix is to ask for metrics of the specific font, getFontMetrics(lFont) for the title and getFontMetrics(rFont) for the text, while still passing g to getStringBounds. That way each measurement says which font it is about, whatever the graphics currently holds.

For tests I want something that doesn't depend on the whole client. I'll make a small PrintForm subclass in the printing test. It paints onto a black BufferedImage whose graphics font is 8 pt SansSerif, has a trivial print returning NO_SUCH_PAGE, and reports the rightmost column that isn't black. The first test pins the null case: a title with null text through the four-argument path must paint something (rightmost column above zero) rather than throw.

The second test draws with a 40 pt title font and the small font for the text. It asserts that the rightmost painted pixel lies beyond the title's width in the big font plus 5 (dx, as the test comment calls it). Before the fix, the text would start after the 8 pt title width and end well inside the big title. This test runs in whatever orientation UIUtils reports, probably left to right, so the right-to-left change rests on the same reasoning rather than a dedicated test. Other callers of paintHeaderRow may still be worth a look to see whether any relied on the old spacing.